EldDeviceHelper checks GPS lock state by comparing `isGpsLocked` against the literal `false`. This reads awkwardly and is probably flagged by static analysis as a redundant boolean comparison. The checks should use idiomatic negation, and GPS-lock inference and the mobile-coordinate fallback must behave exactly as before.

Two places test `isGpsLocked == false`. The first guards the block that infers a GPS lock for stored events from valid coordinates, at least 3 satellites and a DOP of at most 10. The second is in `shouldUseMobileGpsCoords`, which returns true when there is no lock or the coordinates are invalid. Writing `!elEventUpdate.isGpsLocked` and `!eldUpdate.isGpsLocked` gives the same truth table for a primitive boolean. If the field turns out to be a boxed Boolean, both forms unbox the same way, so a null behaves identically either way. I still need to look at the field's declaration to confirm this.

This is purely a readability change. The satellite and DOP thresholds, the `areGpsCoordsValid` call and the short-circuit order stay as they are. I won't touch other boolean comparisons in this pass. Existing tests should pass unchanged. If coverage is thin, a useful test would pin both paths of `shouldUseMobileGpsCoords` (unlocked, and locked with invalid coordinates) and the lock inference (4 satellites with DOP 2.5 sets the lock, DOP 12 does not).